On the western drug detail screen, the add action does not reliably check what the user actually typed. A bad entry can be replaced by an earlier value, and a failed frequency load keeps the frequency picker empty for the rest of the session. A total above the available stock must be refused with the "总量不能大于可用量" toast, and the screen must stay open so a wrong amount never reaches the prescription.

Right now, WesternDrugDetailPresenter reads the quantity, once-dose and days fields inside try blocks that swallow parse errors. When parsing fails, recipeDetail keeps whatever it held before, from initData or an earlier attempt, so the zero and stock checks in checkDetail probably validate a stale number instead of the input. Two other problems show up on the same path. First, showFrequencySearch caches any list it receives, including the empty one from a failed load, so later clicks never retry. Second, inject_number is computed from selectedUsage.getCode(), which depends on a user selection existing, even though recipeDetail already carries the usage code. Also, nothing recomputes derived values once loadSelections finishes or a saved frequency is matched, so the form can show figures that were never recalculated.

I'll make an unparseable total stop the add with its own "总量格式错误！" toast. An unparseable dose or day count becomes zero so the existing zero checks reject it. I'll only cache a non-empty frequency list, take the usage code from recipeDetail, and call recalculate() after selections load and after the frequency match. For the test I'm adding a case to SearchPrescriptionTypeServerTest. It opens 阿莫西林, picks a frequency, types 500 and taps add. It asserts the exact toast "总量不能大于可用量:120.0", where 120.0 is presumably the fixture's stock, and that the activity is not finishing.